The injected fields in FileDetailActivitiesFragment are indented with two spaces. Many other classes that declare injected fields, and the AppModule provider class, use the same two-space indent. The code should follow the project's usual four-space Java indentation, so formatting stays consistent and style checks and future diffs stay clean.

FileDetailActivitiesFragment declares five @Inject fields: accountManager, clientFactory, contentResolver, viewThemeUtils and avatarGenerator. All of them, with their annotations, are indented two spaces inside the class body. The same two-space indentation appears in several other Fragment, DialogFragment and Activity classes that hold injected fields, and in the AppModule provider methods, where the method bodies use four spaces. That suggests these files were formatted under a different style from the rest of the codebase, which probably expects four spaces per level.

The fix is purely whitespace. Each declaration moves to four spaces, and nested bodies move to eight. Field order, annotations, types and names stay exactly as they are, so injection behaviour cannot change. I'm re-indenting whole files rather than touching individual lines so the style is uniform. I'll apply the same re-indentation across the other affected classes in the same pass. No behavioural test applies. A formatter or checkstyle run should pass, and the build should still compile.